The deals list in lorriZoList and the item list in itemList are drawn through AppHelpers.lazyColumn. That helper is being retired in favour of the shared vertical list composable the rest of the UI is moving to. These two screens should use it too, with the same layout and behaviour, so there is one list path to maintain.

Today lorriZoList, in its non-placeholder branch, passes a padded modifier, seven positional arguments and a LazyDealsColumnBuilder content lambda to AppHelpers.lazyColumn. itemList passes a null modifier, the same seven arguments but with an alignment in place of the horizontal-alignment null, and a ComposeActionLambda built from the list size, the list and onItemClick. The replacement, AppHelpers.ScrollableLazyList, probably takes the same shape of parameters: modifier, state, contentPadding, reverseLayout, vertical arrangement, horizontal alignment, fling behaviour, userScrollEnabled, content, then the composer, changed and defaults. Its restart lambda is being added with exactly that order. So the least risky move is to rename the callee and leave every argument exactly where it is, rather than rebuild the calls with named arguments.

I still need to check that ScrollableLazyList's defaults bitmask is read the way lazyColumn's was. If it is not, null modifiers and states could resolve differently. I should also check whether any other callers of lazyColumn remain. A test should pin that both lists still show their items, the deals list with the 16f padding, and that item clicks still reach onItemClick.